The emulator tests drive the game by passing bare key codes such as 50, 52, 53, 54 and 56 to keyPressed, and one test uses -7 for pausing. A reader has to know the ASCII codes behind the phone keypad to see which move each test makes, and the long arrays of numbers in the cursor-bounds test are hard to check against the expected rows and columns. The tests should name the keys they press so that each step reads as a direction or action. Behaviour must stay the same.

In GameRulesTest, cursorStaysInsideTheHexagon walks the cursor with an array of raw ints (50, 54, 56, 52) and checks rows and columns after each press. noTurnWithoutAFullRingOfNeighbours calls game.keyPressed(50) and similar. These numbers are the character codes of the digits '2', '4', '5', '6' and '8', which MIDP defines as Canvas.KEY_NUM2 and its siblings. So the values are right, but nothing in the test says "up" or "left".

Static imports of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 keep the calls short and use the platform's own names, so I avoid a local constant table that would have to be kept in step with the platform. The values stay the same, so the expected rows and columns in both tests do not change. The moves array gets longer once the names are written out, so it wraps onto a second line. I keep the order and the count at fourteen entries, so the index still lines up with rows and columns.

The same cleanup belongs in the shared base and the other test class. turnRing in EmulatorTestCase presses 53, which becomes KEY_NUM5. GameJobsTest needs the same replacements, and I am renaming it GamePlayTest at the same time. Its -7 is a soft key, not a Canvas constant, so it should use midlet.pauseKey. That field still needs a look, to be sure it holds the value the game listens for. The tests only need to pass unchanged.